TimerView doesn't compile. The R references it uses for the plural and colour resources do not resolve in its package. It also calls getColorFromRes with an argument order that the shared core utilities don't support. The view must build and still colour the timing accent in chat gray.

TimerView builds a message from a title and a pluralised accent, then spans a gray colour over the part after the title. R.plurals.accent_textTiming and R.color.chat_gray are written unqualified, but the view's package has no matching R. Those resources probably live in the core module, so I'll import ru.briverio.core.R explicitly. Related fragments that use the same core resources need the same import.

The colour lookup passes the context as a trailing argument to getColorFromRes. The plural lookup next to it already uses the receiver form, context.getPluralText. I'll call getColorFromRes as an extension on context to match, since the utility is probably declared that way. I should confirm that signature before relying on it.

The span offsets stay as they are. A test should check that the colour span begins right after the title and its space and runs to the end, and that it uses chat_gray.